The null-guarding string helper is named `StringUtil.f`, which tells a reader nothing. Parsers, activities and helpers call it everywhere, and each time the reader has to open the utility to learn what it does. It should get a descriptive name, `StringUtil.nullToEmpty`, and every call site should use that name. Behaviour must not change.

Right now, `LimitBuyProductListPraser` passes `barginname` and each filter item's `parent_id` through `StringUtil.f` before storing them. The comment above `barginname` also names `f`. Judging by the new name and the call sites, `f` probably maps a null string to an empty one. That fits uses such as `new URI(...)` in `SchemeParser`, `setText` on empty-tip views and string concatenation in `SearchJumpUtils`. I still need to check the body before I commit to the name. The problem is readability: a one-letter name hides that contract.

I'm renaming the method, not wrapping `f` in a new alias, so only one name remains. Every caller has to move in the same change: parsers, activities, the report and logout helpers, the H5 update task and `PayAlertHelper`. Comments that mention `f` by name need updating too. A project-wide search for `StringUtil.f(` and for `StringUtil` followed by a line break, indentation and `.f(` should catch calls split across lines, like the one in `OrderListParser`. A test should check that null becomes "" and that non-null input, empty or not, comes back unchanged.